The webview URL built in PopupCtrl comes out malformed. The width and height parameters carry a leftover ".0f" after each number, so the page receives wrong sizing values. The width and height placeholders should be filled in cleanly, with nothing left over.

The URL template contains "%.0f" as the width and height placeholders and a bare "%" for language. The code calls replaceFirst("%", ...) twice, which swaps out only the "%" character. The ".0f" that follows each one stays in the string. The width parameter then reads as the number followed by ".0f", and the same happens for height. The final replace("%", "") only strips the trailing language "%", so the junk survives into the URL.

I want each replaceFirst to match the whole "%.0f" token. replaceFirst treats its first argument as a regex, so the dot has to be escaped ("%\\.0f"). Otherwise it matches any character. The replacement text comes from String.valueOf of a number, so it probably contains no "$" or backslash that replaceFirst would misread. The language cleanup stays as it is, and I'll update the comment to name the real placeholder. A test should check that the built URL has width= and height= followed only by the numeric values, with no ".0f" and no stray "%" left, and that it ends with an empty language parameter.